Several screens still show English placeholder text such as "Loading", "Cancel", "Get code", "Paid:", tab labels and an upgrade-rights title, while the rest of the app is in Chinese. These user-facing strings should read in Chinese so the app is consistent for its users. The tests should check for the Chinese wording.

The tests in ArticleJobsTest now assert on English text. The web page screen is expected to show "Loading" until progress reaches 100 and onPageFinished runs. The share sheet is dismissed by tapping "Cancel". That matches English resource strings that the Chinese-facing app should not ship. The sibling tests show the same problem: the get-code button, the order "Paid:" label, the hot-list tabs, the upgrade title and the retrieve result screen. So this is probably a single pass over the string resources, replacing the English defaults with the Chinese copy. It is not a per-screen fix.

For this file, I only swap the expected text to "加载中" and "取消". The rest of each test stays the same. The loading text must appear before the page finishes and disappear afterwards, and the page must end up VISIBLE. Tapping the cancel label must still dismiss the sheet. I need to check that "加载中" does not appear elsewhere in the page screen's text, because that would make the assertFalse meaningless. The string resources themselves also still need a look.